Effect holds every field twice: two references to one template (sprite and info), two duration fields and two start-second fields. EffectTemplate and SkillTemplate also each carry a duplicate id. Readers cannot tell which copy is authoritative, and writers must keep both in step. One field per fact is wanted.

Today the Effect constructor points sprite and info at the same new EffectTemplate. It writes effectId and skillId with the same value, fills remainingSeconds and durationSec from seconds, and fills startSecond and startSec from the current epoch second. Each pair is an alias, so any later write to only one side would quietly desynchronise them. I collapse the pair to a single template field and keep durationSec and startSec, which are the names that read best. I also drop EffectTemplate.skillId, and on SkillTemplate I drop skillId and linkedId in favour of id and buffId.

Every caller has to follow. AutoBot, ChildEscortTask and Player switch from sprite to template. The buff check in ChildEscortTask now compares effect.template.effectId against candidate.template.buffId. Other readers of remainingSeconds, startSecond or info probably exist and still need a search. A test should build an Effect and check that template.effectId, template.kind, durationSec and startSec hold the values passed in. It should also check that a buff whose effectId equals a skill's buffId is still detected as already active.